The visit screens write and read saved instance state through raw string literals that appear twice, once in the save method and once in the restore path. A typo in either copy would silently lose state on recreation. Awkward names such as containsOfImpression also make the code harder to read. I want each saved-state key defined once and these names cleaned up, with no change in behaviour.

In VisitImpressionsActivity, onSaveInstanceState turns the selected impressions into ordinals and stores them under the literal "VISIT_IMPRESSIONS". onCreate reads them back with the same literal. Only a comment, "The key must match the one read in onCreate", keeps the two in step. I'll reference a single named constant, VISIT_IMPRESSIONS, at both points. The key text stays the same, so a bundle saved before the change still restores. I need to check that the constant is actually declared, in this class or probably in BaseVisitActivity, and that its value is exactly the old string. The watering and photo activities get the same treatment for their keys.

I'm also renaming containsOfImpression to containsImpression, so its name matches indexOfImpression. The caller in colorForImpression has to use the new name, and since the method is private nothing outside the class is affected. The ordinal encoding is fragile if CreateTree.VisitImpressions is reordered, but I'm leaving it alone because that is a separate concern. The useful test is a round trip: select some impressions, save into a Bundle, recreate the activity, and check that the same impressions come back and colorForImpression still returns app_green only for selected ones.